In the grid table, clicks and copy use the on-screen column position where they need the model column. After columns are reordered or hidden, an action click can run the wrong column's action. Copy can pick up the wrong column's values and put the repeat count after the wrong field. Actions and copied text should always match the column the user actually sees. The table should also follow the renamed wait-cursor calls in MainWindow.

In GridTable, the inverted-click branch calls handleCellAction with the raw view index col. The copy loop reads model.getValueAt(rowsselected[row], colsselected[column]) and tests colsselected[column] == 1 to decide whether to append the repeat value from model column 7. Both index the model with view positions from getSelectedColumns and columnAtPoint. Once the view order differs from the model, they land on the wrong column. mouseMoved already does it right, using convertColumnIndexToModel(columnAtPoint(...)) before CodeEnum.lookupCode. So the fix is to convert the view index to the model index at each of these places. Rows go straight to the model in the copy loop too, but that is not touched here, so I leave rows alone. The repeat column 7 is already a model index.

The cursor helpers in MainWindow are being renamed. DataTable and TablePrinter now call resetWait(true). The matching names here are resetWait and showWaitCursor, replacing resetCursor and restoreCursor in mouseExited and mouseMoved. Whether showWaitCursor really shows the hand cursor for clickable columns, as restoreCursor did, still needs a look. A test should reorder two columns and then check that an inverted click on the visible column passes that column's model index to handleCellAction. It should also check that copy includes the repeat suffix for model column 1 wherever that column sits on screen.